Unmarshalling works for some elements but not others when they are the document root: attributes or content can be lost or misread, and reading can fail outright. Every element should unmarshal as a root and marshal back to an equivalent document.

Today spawnHandler checks whether the handler being spawned has the same class as the current one. If it does, it assumes an element handler is descending into its body. It then reflectively loads the owner's direct superclass's $Unmarshaller, picks a two-argument constructor whose first parameter is that superclass, and pushes that handler instead. The guess is fragile. It only looks one level up the hierarchy. If no constructor matches, c stays null and the failure surfaces as a wrapped SAXException. The same-class test also cannot tell this case apart from a type that legitimately nests a handler of its own class, such as recursive content, which would then be swapped out wrongly.

Rather than refine the reflection, I want spawnHandler to push exactly the handler it is given. Choosing the right body handler belongs to the element handlers themselves. The code that spawns handlers probably has to change to pass the proper content-type handler directly, and I still need to check each of those places. A test should read every element, as document root, from a list of samples, write it back, and compare the two namespace-aware DOMs for equality, covering both the UDDI and the tools bindings.